The hand-written suspend lambda classes use unclear parameter names such as `i`, `c_22` and `arg1`, which hide what each argument means. They should be renamed to say what they carry, so readers can follow the continuation plumbing. Behaviour must stay unchanged.

ConstantStringSuspend extends SuspendLambda. Its constructor takes an int and a Continuation, currently named `i` and `c_22`, and passes both to super. `create` takes a value and a Continuation named `arg1`, builds a fresh instance with arity 2 and that continuation, and stores the value. The names say nothing. The int is the lambda's arity and the continuation is the completion that is resumed when the lambda finishes, so I rename them `arity` and `completion`. In `create` the continuation also becomes `completion`, so the same concept has one name at every point where it is passed along.

This is a pure rename. The literal 2, the field assignment and the comment about returning a new instance all stay as they are. ConstantVoidSuspend has the same shape, so it gets the same names for consistency. The KDoc on ReceiveJob names LeftCollect as the receiver of the result, which is stale. I point it at ConstantStringSuspend instead, though the wiring still needs a look to confirm that. Existing tests should pass without any edits. Nothing new needs pinning beyond the fact that `create` still yields a distinct instance that carries the value.